The media list built for the picker only keeps each file's path, name and a display-formatted duration. Nothing downstream can use the real play length for comparisons or limits, or learn when the file was last changed, without parsing text or querying again. Each picked item should also carry its duration in milliseconds (zero for images) and its last-modified time in milliseconds. Both must survive being passed between screens.

Right now the loader thread asks MediaStore for DATA and DISPLAY_NAME, plus DURATION when flag isn't 0 (images). It sorts by DATE_MODIFIED descending but never reads that column. It turns the duration int into a string with formatTime and builds MediaModel from path, name, that string and flag, so the raw numbers are thrown away. I want the model to hold both numbers. Parsing the formatted string back would be lossy, so I'll read them from the cursor directly.

I'll add DATE_MODIFIED to both projections right after DISPLAY_NAME. That puts it at index 2 and moves DURATION to index 3, so formatTime has to read index 3 now. MediaStore stores DATE_MODIFIED in seconds, so I multiply by 1000 to get milliseconds. For images I pass 0 as the duration instead of touching a column that isn't in the projection. If DATE_MODIFIED is empty for a row, getLong probably yields 0, which is acceptable. MediaModel needs a matching six-argument constructor and has to write and read both longs in its Parcel order. The four-argument constructor stays for other callers. A test should check the shifted indices, the seconds-to-ms conversion, zero duration for images, and a Parcel round trip.